The suggestion submit code in MakeSuggestionActivity names its array of upload files with a misspelled local, `attchments`. The typo makes the code harder to read and search. The variable should be spelled correctly, and submit behaviour must not change.

In the submit path, MakeSuggestionActivity builds an array of FormUploadFile sized to attachCount. It fills each slot from the tag on the matching child of attachLayout and sets its field name to "file" plus the index. It then hands the array to HttpFormFuture.Builder through setUploadFiles. The local holding this array is spelled `attchments`. That is only a typo, but it stands out next to `attachCount` and `attachLayout`, and a search for "attachments" misses it. I am cleaning up several other activities in the same pass, replacing names like `ps` and `metningIntent` with clearer ones, so this one belongs with them.

The variable is local to the method, so renaming it to `attachments` only touches its declaration, the loop that fills it, and the setUploadFiles call. Nothing outside the method refers to it. I am leaving `setFiled` alone. It is a method on FormUploadFile, so renaming it would reach into another class and any other callers it has, which is more than this cleanup should take on. Behaviour stays the same, so a build plus one submit with a couple of attachments should still send fields named file0, file1 and so on.